In the play screen the two stored picture ids carry misleading names. The one read from "ID_RES_STEREOGRAM", which is the stereogram shown at start, is called checkResId. The one read from "ID_RES_CHECK", the answer revealed when the check button is pressed, is called questionResId. The comments describing the toggle have the same confusion, talking about a "question resource" and a "first resource". Anyone reading the toggle logic has to trace it back to onCreate to work out which image is which. The names and comments should say plainly which is the stereogram and which is the answer, with behaviour unchanged.

Today onCreate reads the setting "ID_RES_STEREOGRAM" into checkResId and "ID_RES_CHECK" into questionResId, then shows checkResId. The check button toggles on showingCheck. At 0 it shows questionResId and swaps the icon to img_quetion. At 1 it shows checkResId and restores img_check. The names are backwards from the keys they come from. The "question" field actually holds the answer picture, and the "check" field holds the stereogram. The comments repeat the muddle: one calls the answer the "question resource", and the one on resetting showingCheck speaks of showing "the question image".

I'll rename the fields to stereogramResId and answerResId so each matches its key and its role. One option is to keep the names and write longer comments, but that leaves the confusing names at every use site. Another is to rename the settings keys, but ActivitySelect writes "ID_RES_STEREOGRAM" and "ID_RES_CHECK" right before this screen opens, so those strings must stay identical on both sides. I'll only touch the local fields and comments. The comments in onClick and near the showingCheck reset will say that 0 shows the answer with the question icon, and 1 brings back the stereogram and the check icon.

Behaviour must not change. The same ids are read and the same one is shown first. The toggle order stays the same and the icons stay tied to the same states. The icon field name img_quetion is misspelled, but it is a drawable resource, so I'll leave it alone. The selection screen fills the keys from resolveDrawableAt1 and resolveDrawableAt2 (renamed from resolveColorAt* in the same change). That supports the reading that field 1 is the stereogram and field 2 is the answer, though the array data itself still deserves a look to confirm it.

A test should pin the flow down. After onCreate, the image view shows the id stored under "ID_RES_STEREOGRAM" and showingCheck is 0. One press of the check button shows the id stored under "ID_RES_CHECK" and sets showingCheck to 1. A second press returns to the stereogram id with showingCheck back at 0.